The subscribers reach the presenter's view under several inconsistent names (`d`, `view`, `mRootView`). They call its status and message methods through `getLoadingLayout`, `showErrorMessage` or the unclear `a`. The views should expose one status view and one message method, reached the same way everywhere. That makes the subscriber code readable and consistent.

In `MainActionSubscriber`, `onError` first calls `super.onError` so the error handler sees the failure. It then shows the empty state through `presenter.mRootView.getLoadingLayout()`. `onNext` does the same when the list is null or empty. Sibling subscribers already call `getStatusView()` for the same empty-state job, so the main view is the odd one out. Renaming the accessor here to `getStatusView()` aligns it with the others.

The null check on the status view stays, because views without one must still work. The `super.onError` ordering also stays as it is. The main view interface and its implementations need the accessor renamed, and other presenters need `mRootView` in place of `d` and `view`, with `showMessage` replacing `a` and `showErrorMessage`. A test should confirm that both an error and an empty or null list call `showEmpty`, that a null status view causes no crash, and that a non-empty list reaches `showActions`.